Launching the player on items, for example from a video bookmark grid, stops at a "clear the queue?" question. This happens even when the queue is empty or could simply take the new items. Users must dismiss a needless dialog. The question should only appear when the queue really cannot take the items.

In PlayerLauncher, when there is no bookmark and a dialog is wanted, the launcher shows the clear-queue dialog whenever the first item is not already in the queue. It checks this with PlayQueue.contains, which matches by URL. So a fresh, empty queue still prompts, and so does a queue the items could join. The test for VideoBookmarksTest works around this: after the grid click it looks for a fragment tagged ClearQueueDialogFragment and presses wizard_clear_queue_positive. I'll switch that condition to queue.canAppend(beamInfo). Per its javadoc, an empty queue accepts anything. Otherwise the item must not be play-now, the queue must not be external, no cursor may be open, and the types must match. The size > 0 branch for bookmarks or no-dialog launches stays as it is. After this, contains has no callers and can go.

Tests must lose their dialog clicks. VideoBookmarksTest drops the conditional dialog handling, which leaves its DialogFragment import unused. It should then assert straight away that the player started and the queue's current item has the expected URL. The other tests also need updates. One wizard count changes because new items now append behind existing ones. A second photo launched from the player should join the queue, with no dialog fragment shown.